On the HSK mock test card, when a paper has no translated name (nameTrans is null), the title text view is never set. That leaves it empty or showing a stale value from an earlier paper. The card should always show a title, using the paper's own name when no translation exists.

Right now the title is only written inside `paper.nameTrans?.let { ... }`. Inside that block, a blank nameTrans or a blank translated text falls back to `paper.name`. When nameTrans is null, the whole block is skipped and `mockTestNameTv` keeps whatever it had before. That might be the layout default, or it might be a previous paper's title if this view gets bound again. The comment even describes the null case as deliberately leaving the title alone.

The smallest fix is to add an `?: run { ... }` branch after the let that sets `mockTestNameTv.text = paper.name`, and to reword the comment so null counts as a fallback case too. I could restructure this into one expression that computes the title first. But the elvis branch keeps the existing parsing untouched. One catch is that let returns the lambda's result, which is Unit, so the run branch only fires when nameTrans is null, and that is exactly what I want. A test should cover four cases: null nameTrans, blank nameTrans, a translation with blank text, and a valid translation. It should also check that binding a second paper with null nameTrans replaces the earlier title.